On the MFU mandate form, a CAN that has no bank account on file produces an empty bank list. In that case Submit skips the bank check and goes ahead with no bank. Submit should instead show the "empty bank" error and send no mandate, because a mandate that names no bank is of no use.

Right now validation() in MfuMandateFormActivity raises the error_empty_bank toast only when mJsonBankList.size > 0 and mSelectedBankPosition is -1. When the list is empty the first condition is false, so the code moves on to the other checks and probably submits with no bank chosen. The guard treats "nothing to choose from" as "nothing needed", and that has it backwards. I'll drop the size condition so that any mSelectedBankPosition of -1 raises the toast. With an empty list nothing can be selected, so the check always fires. I would rather not add a separate branch or message for the empty list, because the existing string already says what is missing. I'll also update the comment.

The test logs in as an MFU user and blanks accNo on CAN MFU0000002002. It opens the form with that CAN and fills in an amount of 30000 plus valid start and end dates, so the bank is the only thing missing. Then it taps btSubmit. It checks that the latest toast equals error_empty_bank and that the server holds no mandates with exchange MFU.